EditDeviceNameSheetHandler, the content lambda for the edit-device-name bottom sheet, stores and accepts its sheet state as the unclear type `bys`. That makes it hard to read and inconsistent with the neighbouring sheet handlers, which are being moved to the real Compose types. It should take and keep a Material3 `SheetState` so callers and readers see the actual type.

Today this handler holds a CoroutineScope, a `bys` sheet state and a Function0 dismiss callback. It already uses the real Composer, Unit, Function0 and Function2 types, so the sheet state is the one field still typed with the opaque `bys` name. Sibling classes such as ConditionalFlowInvoker, InfoSheetComposable, ConditionalLaunchAction and VpnSettingsProtocolEffect are switching their `bys` fields and constructor parameters to androidx.compose.material3.SheetState. This handler should match them so that whoever constructs it passes the same type.

The fix is narrow. I change the field and the constructor parameter to SheetState, drop the `app.ui.bys` import, and import SheetState. The invoke body does not need to change. Any code that constructs EditDeviceNameSheetHandler probably still needs a look to confirm it passes a SheetState. A compile of the module is the main check. A test could also confirm the sheet content still renders with the "person_view_edit_device_name_sheet" tag and that onDismiss is forwarded.